In the device control point dialog, a point that is already the default shows the not-selected icon when the dialog opens in landscape, instead of the selected icon. The dialog should show the correct selection state from the moment it appears.

Right now setDialogType runs first and picks the icon for ivSelect, presumably the selected one when isDefault is true. Then the landscape tinting block calls changeImageSVGColor on ivSelect with ic_not_selected_fill_alpha_00 and white, no matter what. The comment there already says it: this overwrites the icon setDialogType chose. So a default point starts out looking unselected. The drawable and tint for ivClose, ivDescribe and the text views have no such conflict.

The smallest fix is to apply the white not-selected icon only when isDefault is false. Then the selected icon from setDialogType stays for the default case. I could move the tinting ahead of setDialogType, but I'd rather not. That would change the order for all the other views, and the tinting might still get overwritten.

One thing to check: the selected icon from setDialogType is not tinted white here, so I need to confirm it looks right on the landscape background. A test should open the dialog in landscape with isDefault true and expect the selected icon, then with isDefault false and expect the white not-selected icon.